The 24-hour clock toggle in the settings screen still reaches the activity's theme values, on/off label and label-text helper through instance methods on the activity. These accessors are moving to class-level helpers that take the activity, so the listener must follow while behaving exactly as before.

Today onClick in Clock24ToggleListener reads the theme values through settings.getThemeValues() for its guard. When the guard passes, it flips the flag with the already-static ActivitySettings.setClock24 and isClock24. It then updates the label through settings.applyOnOffText(settings.getClockOnOff(), …) and saves "clock24" with settings.saveBoolean. The wake-up, fullscreen, notification, LED and animation listeners are being moved to the same style, ActivitySettings.method(settings, …), so this listener must match or it will stop compiling.

I will route getThemeValues, getClockOnOff and applyOnOffText through the static helpers and pass settings in. The guard keeps the same shape, and the else branch stays untouched. isClock24 and setClock24 take no activity argument already, so I leave them alone. saveBoolean is still called on the instance, and the sibling listeners do the same. A test should check that a click with the guard passing flips the 24-hour flag, updates the clock on/off text and saves the new value under "clock24". It should also check that a click with the guard failing changes nothing and falls to the else branch.